The item-stack type used across the code is now ItemStack2, but BooleanFlag still builds, caches and collects the old ItemStack. Its lists and cached stack no longer match what block, entity and item code expects, so it cannot be used alongside them. BooleanFlag should work with ItemStack2 throughout. Callers should also be able to reach the common flags by the upper-case names TRUE, ENUM and SHORT.

Today `collect` and `addMatchingItems` fill a `List<ItemStack>`, and `getItemStack` lazily creates and caches a `new ItemStack(getItem(), 1, getDamage())` in the `itemStack` field. The rest of the code now takes and returns ItemStack2: `tickWander`, `onBlockPlacedBy`, `createContainer`, `isBreedingItem` and others. So this class is the odd one out. I could convert between the two types at the boundary, but that means copying stacks, and it would hand callers a fresh object instead of the cached one. The cleaner fix is to switch the parameter types, the return type, the construction and the field to ItemStack2 together. `collect` walks `Item.registry` and passes the list on, so whatever it feeds the list into probably already expects ItemStack2. That still needs a check, and so do any callers of `collect` and `getItemStack` that declare the old list type.

For the names, I'll add `TRUE`, `ENUM` and `SHORT` as static finals that point at the existing `trueFlag`, `enumFlag` and `shortFlag`. They are aliases, not new instances, so identity comparisons keep working. They must be declared after those fields are initialised, or they would capture null. A test should check three things: `getItemStack` returns an ItemStack2 with the flag's item, count 1 and damage; repeated calls return the same instance; and `TRUE == trueFlag`, with the same holding for the other two aliases.